Tests that must find a device's settings icon on the main screen do so by walking the view tree for a row whose text contains the device name. That search only looks at rows already laid out, so a device further down the list can be missed. The tests should find the row reliably, however long the list is, and share one way of doing it.

Today settingsHome calls a private settingsIcon helper. It descends from the decor view to any RecyclerView, checks the children currently attached for an ivSetting view and the device name among AppRun.texts(row), and returns null if nothing matches. It never scrolls, so a device whose row is off-screen gives a null icon and a failed assertion that is not about settings at all. RnBridgeTest already has a private listRow that is better: it scrolls rvDeviceList one position at a time, waits briefly after each scroll, looks for the name, asserts a row was found, then climbs to the list's direct child.

Rather than copy that into this class, I'm moving listRow into AppRun as a package-level static so both test classes use one version. Then settingsHome just takes the row's ivSetting and settingsIcon goes away, and RnBridgeTest's calls go through AppRun.listRow. Its assertNotNull message now replaces the old icon lookup's failure when no row shows the name, and the existing assertion still catches a row that lacks the icon. The existing settings tests pin this down, and a case with enough devices that the target starts off-screen would show the scrolling matters.